The first step of creating a transaction doesn't work as a screen. It inflates a layout name that doesn't match the step-one layout. Its receiving country, payment method, payout option and payout branch fields are never looked up. Tapping the receiving country, payout option or payout branch does nothing. Customers should be able to open this step, pick a receiving country, choose a payout option for that country and method, and pick a branch for the chosen payer, just as the main send-money screen allows.

Right now getContentView in CreateTransactionStep1Activity returns R.layout.activity_create_transaction_step_one. I need to point it at activity_create_transaction_step1, which is probably the layout that actually carries the step-one views. The init code only looks up the toolbar title, the back button and the two caption views. So receiving_country, receiving_country_flag, payment_method, payout_option, payout_branch, the three option row containers and btn_continue stay null, and clicks on them can't reach onClick. I'll look those views up by id next to the existing lookups. In onClick I'll add cases that open SelectionActivity through Navigate.goToSelectionActivity with the same codes the flow uses elsewhere: 351 for the country, 353 with receivingISO3 and paymentMethod for payout options, and 359 with inProcessTransaction.getPayerId() for branches, each passing CODE so the answer comes back as a result.

I still need to check that click listeners are set on these views. I also need to check that onActivityResult here fills the fields from the returned selection. The payout branch case assumes a payer has been chosen; if getPayerId is still empty, the list will likely come back empty, so that ordering deserves a look. CreateTransactionActivity also needs to show the chosen branch name in et_payout_branch, since it currently stores the branch without displaying it. A Robolectric test should walk from sign-in into sending money, tap each field, pick a row in SelectionActivity, and assert that the caller receives the result and shows the choice. This depends on the test Host delivering results from activities started for a result back to their caller.